When a batch of members is saved, a member that gets inserted can affect the next member in the list. That member's update may pick up the previous member's id, which can corrupt stored member rows. Each member should be saved using only its own data.

Right now saveMembers creates one ContentValues before the loop and reuses it for every member. Its doc comment claims every field is overwritten at the start of each iteration, but that is only true for fields like name, contact and email. The insert path also puts an id, and nothing resets it. So after an insert, that id is still in values when the next member goes down the update path, and the update carries the wrong id.

I could call values.clear() at the top of the loop, or remove the id before updating. A fresh ContentValues per iteration is simpler, though. It also stays correct if more conditional fields are added later. The extra allocation per member is negligible. I'll rewrite the doc comment so it describes the real behaviour, and leave the counter i as it is. A test should save a list where the first member is new and the second already exists. It should then check that the second row still has its own id and fields, and that the first row was inserted intact.